The key state on the MIDlet base is exposed through single-letter fields: c, d, e, f, g, h and i for the keys, b for the last digit or star code, and b() for discarding pending input. Widgets like NumberField compare against bare numbers such as 48, 57 and 42. This makes input handling hard to read and easy to get wrong. Key state should carry descriptive names, and digit and star checks should use the platform's key constants, with behaviour unchanged.

Right now NumberField.handleInput reads the MIDlet's flags i, d, e and h for up, down, left and right. It treats b between 48 and 57 as a digit, appending b minus 48 to the value. A b of 42 drops the last digit, and any other input returns true untouched. The only ways to know which flag means which direction are the class comment on Midp and the switch in poll(). So I'm renaming the fields to upPressed, downPressed, leftPressed, rightPressed, firePressed, softKeyPressed, rightSoftKeyPressed and keyCode, and renaming b() to resetKeys(). I considered keeping the fields and adding accessor methods, but that leaves the cryptic names public and doubles the surface. A plain rename is simpler.

For the digits I'm using Canvas.KEY_NUM0..KEY_NUM9 and KEY_STAR. They equal the ASCII codes 48..57 and 42, so the arithmetic keyCode minus KEY_NUM0 is unchanged, and so is the ordering of the up/down/left/right checks. The Javadoc moves from raw codes to key names.

Every reader has to follow: poll(), ChoiceScreen, ChoiceList, and probably other screens I still need to check. The test helper's letter scheme should change too, to u/d/l/r/f/m/c, with dealtGame pressing 'f'. A test should confirm that 12 plus the '5' key gives 125, that star takes 125 to 12, and that clamping still applies.